The tab title setup in SlidingTabLayout passes bare numbers for gravity and text-size units, and a comment has to explain what 17 and 2 mean. The same habit of magic numbers shows up across the app in dialog gravity, permission results, audio focus and shared-preference modes. It should be replaced with the named framework constants so the code reads clearly and is harder to get wrong, with behaviour left as it is.

In SlidingTabLayout, the default tab TextView is built with setGravity(17) and setTextSize(2, 12.0F), and a comment decodes those values as Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Those constants equal the literals, so switching to them changes nothing at runtime. It only makes the intent visible and means a reader no longer has to trust the comment. TypedValue is already imported here, so Gravity is the only new import. The comment is now redundant and can probably be trimmed, though it does no harm if it stays.

The same cleanup applies in other places: the dialog setGravity(80) calls become Gravity.BOTTOM, permission checks compare against PackageManager.PERMISSION_GRANTED, requestAudioFocus takes STREAM_MUSIC and AUDIOFOCUS_GAIN, and getSharedPreferences uses Context.MODE_PRIVATE. Each of those files needs its own imports, and any leftover literal constants still need a search. Because the values are identical, there is no new behaviour for a test to pin down. A build, plus a check that the tab text is still centered at 12sp and the dialogs still sit at the bottom, is enough.